The TeamsViewModel factory is typed against the opaque interfaces gk.e_2 and um.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other view-model factories, so the dependency-injection graph reads consistently and is easier to follow.

TeamsViewModel_Factory implements gk.e_2 of JobProductsViewModel. It keeps a single um.a_2 of JobService in apiProvider, takes that same type in its constructor and in the static create method, and reads the provider again on every get call. The names e_2 and a_2 say nothing about their role, though they are clearly used as the factory and provider contracts. The sibling factories for UserSearchViewModel, DataRepository, InviteViewModel, JobViewModel and SettingsViewModel are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this file should match them.

I use fully qualified names here, as the other files that qualified inline already do, which leaves the import block alone. The field, constructor and create signatures change; the behaviour of reading the provider on each get should not. Every caller that passes a um.a_2 into create or the constructor still needs a look, probably in the component wiring. A compile of the graph should pin this down, and a test could confirm that get returns a new JobProductsViewModel built from the provided JobService.